The context menu node cannot be used inside a real Compose view, because its pointer-input registration and placement callback take unclear placeholder types instead of the framework's own types. A right-click, for example from a mouse, on a hosted element should open the text context menu at the click position.

Today `ContextMenuNode` registers its `PointerHandler` by delegating to an `h0_2` node built from three arguments. Its `v` placement callback takes an `f1_2`, and it stores that value in `anchor`. The pointer key is typed as `p1.k_2`. `ContextMenuAnchor` reads `anchor` back and casts it to `LayoutCoordinates` to compute the menu offset, and `PointerHandler.invoke` now expects a `PointerInputScope`. Whatever `v` stores therefore has to be genuine `LayoutCoordinates`. The pointer node also has to be one that Compose actually drives, so I delegate to `SuspendingPointerInputModifierNodeImpl`. Its constructor takes four arguments, so I pass three nulls plus the handler. I retype the pointer key as `PointerEvent`. I keep the rest of the node as it is.

One edge case stays as it is. `ContextMenuAnchor.O` still throws if a menu opens before `v` has set the anchor. A Robolectric test should compose the node into a `ComposeView` under a context menu provider. It should send mouse press and release events, then check that the provider is asked for a menu, which pins down that the handler actually fires.